The step-three logistic view model, along with several other view models, takes its saved navigation state through a type called d1_2 and reads it with an unclear b(key) call. That makes the constructors hard to read and to wire up. Each of them should take and read the standard SavedStateHandle by key, with no change in behaviour.

Today LogisticStepThreeViewModel takes a d1_2 savedStateHandle, null-checks it, and pulls "logisticStepTwoData" through savedStateHandle.b, casting the result to LogisticStepTwoData. The parameter name already says what the object is. Only the type and the accessor are opaque, so anyone reading or constructing the view model has to guess that b is a keyed lookup. I am switching the parameter to androidx.lifecycle.SavedStateHandle and the lookup to get. I am not adding a local adapter or a wrapper around d1_2, because that would keep the unclear type in the constructor signature. The key string, the cast, the null check and the order of construction all stay as they are. A missing key still yields null in logisticStepTwoData.

The same replacement has to happen in the step-two, payment, remittance EFT, order and OTP view models, and probably in other places that construct these view models or import d1_2. Those still need a look so nothing keeps depending on the old type. A test should create each view model with a SavedStateHandle containing the key and check that the stored value is read back. It should also check that an absent key leaves the field null.